Code that looks up item templates through `Gmud.wp`, or that uses the player character `Gmud.mc`, keeps casting the result back to `ItemTemplate` or `Npc`, and in some places to a nullable `HashMap`. These casts are noise that hides intent. Callers should get correctly typed values straight from these accessors, so the casts and their now-unused imports can go from the mall consume screen and similar screens.

In the consume screen, `putDesc`, `onClick` and the companion `gets` each fetch `Gmud.wp[id]` and cast it with `as ItemTemplate` before reading `paid`, `yuanbao` or `name`. This suggests the lookup is typed more loosely than what it actually holds. The same pattern shows up elsewhere: `RansackScreen`, `ChooseLootScreen`, `AiSettingScreen`, `Event` and `ResMetric` cast `Gmud.getWp().get(...)`, `Gmud.mc` and `resMetrics[metric]`. I could keep the casts, or add small typed helper functions here. The cleaner fix is probably for the declarations behind `Gmud.wp`, `Gmud.mc` and `resMetrics` to carry the real types (`ItemTemplate`, `Npc`, a map of `HashMap<Int, Long>`), so that every caller just drops its cast. That part has to be done in the declaring code, which I still need to look at.

At the call sites, I remove each `as ItemTemplate` and the `ItemTemplate` import, which is then unused. The logic stays the same: the `paid == 2` ownership check, the `yuanbao > 0` branch and the price text are untouched. One thing to check is nullability. If the indexer on `wp` can return null for a missing id, Kotlin will now reject `.paid` and `.name` at these sites, and the unsafe cast used to throw in that case anyway. So the typed lookup should be non-null, or the compiler will point out where that isn't true. For tests, the build compiling with no casts is the main proof. A quick check should confirm that the consume list and the description still show the correct name, price and binding for a known item id.